When a win range has no bet term, as in "<100" next to "<10*tb", the resolver should give it a threshold of zero instead of reading the bare number. Wins should then fall into the next range whose threshold is based on the bet. This keeps range numbers consistent for configurations that mix both forms.

JmmWinRangeResolver takes a list of range expressions. Each one is a "<" bound, either a plain number or a multiple of the total bet such as "10*tb". For a given Bet and win it returns the 1-based index of the range the win falls in. The rule I need is that a range mentioning neither bet counts as "<0". No positive win can land in it, so a win passes straight to the next range. The resolver probably reads the bare number as a literal threshold today. If so, a win of 20 against "<100" would report range 1 and never reach the bet-relative range. I want to fix this where the threshold is computed, not special-case it at the callers, so every caller resolves ranges the same way.

The test should pin the mixed case in this test class. With Bet(1, 1, 5) the total bet is 5, so "<10*tb" means below 50. A win of 20 is then past "<100", read as "<0", and inside range 2. The existing engine.getWinRange assertions above it should keep passing.